Several classes, including SwitchableFunction, still type their modifier fields and constructor parameters with the local Modifier2 type. Callers in the rest of the UI code pass the standard Compose Modifier. These signatures should take androidx.compose.ui.Modifier so the types line up across the codebase and callers need no casts or wrappers.

Right now SwitchableFunction keeps its `shape` field as a Modifier2, and both constructors take it that way. One constructor always builds case 0 with a d74 callback and a String label. The other takes a g74 content, a switchId and flags. The same Modifier2 typing shows up in NavItemContent, ComposableInvoker3, ContentDrawAction, CallbackWithArgs, RenderingLambda and ActionInvoker4, and in MagnifierInvoker's use of `Modifier2.Companion`.

I'll move all of them to androidx.compose.ui.Modifier together. Changing only this class would leave mismatched signatures where these objects get built and consumed. I'm replacing the type rather than adding an adapter or overloads. The constructors' argument order, switchId handling and field assignments stay as they are, and only the declared type changes. Other places that still reference Modifier2, such as the code that reads `shape` in the r74 invoke path, probably need a look too. A compile of the whole module is the real check. A simple test could construct SwitchableFunction with a Modifier and check that `shape` keeps that same instance.